The view-binding classes look up their views through `R.ViewIds.*`, which is not where the generated resource ids live. Every binding, including the one for `ReportZLOneFragment`, should refer to the standard `R.id.*` ids so that it compiles and binds the layout's views.

Right now `ReportZLOneFragment_ViewBinding` looks up `tvSuggestion` and `lv` with `Utils.findRequiredViewAsType` using `R.ViewIds.tv_suggestion` and `R.ViewIds.lv`. The Android resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. So these lookups reference the wrong nested class. The other bindings have the same pattern, including ReportTwoFragment, ContactActivity, XSPlanActivity and XsProjectActivity. I'll switch each reference to `R.id` and keep the same id names, field labels and view types.

I'll change only the nested class name. I won't add an alias class or rename the layout ids, because the XML ids already match the names used here. The ones that need the same fix are every other `*_ViewBinding`, including the `castView` calls that pass the id a second time. Afterwards I still need to grep for any leftover `ViewIds` references. A good check is a clean compile, then inflating each screen so that no required view throws at bind time.